When the OTP verification screen opens, no code is sent. The user sees the code entry field but gets no SMS unless they tap "resend", which is confusing and looks broken. The screen should request the OTP as soon as it appears. Separately, the encryption and decryption of request and response payloads is scattered across a standalone helper that every screen imports. It should come from the same shared utility the screens already use for request headers and JSON parsing. Login, sign-up, splash, home banners and profile calls must keep working against the server exactly as before.

In `OtpVerificationActivity.onCreate` I wire up `resendOtpTxt` to `resendOtp()` and `backBtn` to `onBackPressed()`, and that is all. The `sendOTP()` method sits right below, but nothing calls it during setup. So the first code only goes out if the user taps resend. The simplest fix is to call `sendOTP()` at the end of `onCreate`, after the listeners and binding are ready. I prefer this to routing through `resendOtp()`, because that path is meant for repeat requests and may carry its own UI or timer behaviour. One edge case still needs a look: `onCreate` also runs on recreation, such as rotation. A config change would then send another code, so I should check whether that is acceptable or whether it needs guarding with the saved state.

Every networked screen calls `EncryptionUtils.encrypt` on the JSON body for the `data` query parameter, and `EncryptionUtils.decrypt` on the `data` field of the response. That covers this activity's login and register calls, `SignUpActivity`, `SplashActivity` for login and settings, `HomeFragment` banners and `ProfileFragment`. These screens already lean on `Utils` for `getRequestHeader` and `getGsonData`. Moving encrypt and decrypt there means one import and one place to maintain the payload handling. I am switching each call site to `Utils.encrypt` and `Utils.decrypt` with the same arguments and dropping the `EncryptionUtils` import. I am not keeping a thin wrapper, which would leave two entry points for the same job.

Other places may still reference `EncryptionUtils`, so I need to search the whole project before removing or emptying that class. Any remaining caller would break the build or silently use a different routine. The `Utils` versions must produce output the server accepts and must read server responses exactly as the old helper did. Otherwise every screen fails at once, and the failure shows up as the generic error path in each `onResponse`.

For tests, I want to pin down that opening the OTP screen fires exactly one send request. I also want an encrypt-then-decrypt round trip through `Utils` that returns the original JSON unchanged. A check against a known server-format sample would confirm that the consolidated helper matches what the previous one produced.